The search results screen has two problems. When loading the next page fails, the page number still moves forward, so the failed page is skipped and those results never appear. Also, after a brand filter has been applied, unchecking every brand and confirming leaves the old brand filter in place. Paging should retry a page that did not load, and confirming with no brand checked should mean no brand filter.

Right now onPullUpToRefresh increments mCurPage before calling SearchProduct. If that request fails, the counter has already advanced, and the next pull asks for the page after the missing one. I'll request mCurPage + 1 and assign mCurPage = pageNum only in the success branch, where response.code is "10000". I'm using the pageNum that the request captured, not mCurPage's value at callback time. A failed pull then leaves mCurPage unchanged and asks for the same page again. A page-1 load also resets mCurPage to 1 when it succeeds. The paging in StoreListFragment works the same way, so I'm changing it to match. A test should make page 2 fail once and check that the next pull asks for page 2 again, not page 3.

For the brand filter, the iv_finish handler only sets bid when it finds a checked item, so a stale bid carries over. Inside the mGridViewAdapter != null block I'll clear bid to null before scanning, so nothing checked means no brand filter. If the adapter is null, bid stays as it is. I still need to check how a null bid flows into the request parameters.